The device cache is reached through several separately named maps (`deviceStatusMap`, `ssidInfoMap` and a plain `cache`), and each screen picks its own. The device info screen should read device status through the same single, consistently named cache entry point the other screens are moving to, so that all screens share one view of cached device data. The screen must behave as it does today: a device with no cached entry shows as offline and cannot start an upgrade.

In this activity, four places look up `DeviceCache.deviceStatusMap` by `device.name` and fall back to `JsonHelper.createObjectNode()`: the initial setup, `startUpgrade`, `onUpgradeClick` and `onDeviceInfoLoaded`. The setup code treats the device as online only when `DeviceStatus.getDeviceState` returns 1. The two upgrade entry points return early for any other state. The cache class is being reshaped so callers use one shared status map, and the old field name probably stops existing. Every lookup here has to follow, or the screen will not build.

I am only swapping the field reference and keeping the `getOrDefault` call, the `device.name` key and the empty-node fallback exactly as they are. That preserves the edge case the comments describe: a device missing from the cache is judged on an empty node, so it counts as not online, the upgrade paths do nothing, and the groups stay dimmed until data loads. I am not adding a local helper to wrap the lookup. The four reads are identical one-liners, and the goal is simply to point them at the shared cache.

Other screens change alongside this one. `SsidInfoActivity` is moving to read and write the same map under `device.name`, and `DeviceUpgradeActivity` to write to it under `device.id`. SSID info stored under the same `device.name` key could then be read back here as device status, so that interaction still needs a look. A test should pin down three cases: no cached entry gives offline with no upgrade started, an entry whose state is 1 enables the upgrade actions, and any other state blocks them.